Several places in the app create toasts with a bare integer, 0 or 1, as the duration argument to Toast.makeText. A reader has to know the Android API to see what these mean. The same problem shows up in a shared-preferences mode. In the permission-denied handler in particular, the Toast calls pass 0. The values should read as the platform's named duration constants so that intent is clear at a glance. Behavior and display length must stay exactly as they are today.

In the permission-denied dispatcher of PermissionHandler, each case casts obj to a particular activity and reacts to the denial. Cases 1, 3, 5, 6 and 8 show "Permission Denied!!!" with the activity as context. Case 2 uses getApplicationContext() of ViewExamResultsActivity. All of these pass 0 as the duration. The platform's short duration is 0, so I'm replacing each literal with Toast.LENGTH_SHORT. That keeps runtime behavior identical and makes the intent readable. The same sweep applies elsewhere. Another adapter's comment already notes that 0 is Toast.LENGTH_SHORT. Toasts that pass 1 become Toast.LENGTH_LONG. A getSharedPreferences call with 0 becomes MODE_PRIVATE.

I'm deliberately leaving the AppUtils.showSnackbar calls in cases 0, 4, 7 and 9 alone, even though they also pass 0. That argument belongs to AppUtils, whose signature and meaning I would still need to check. It is probably a Snackbar duration, where 0 would be LENGTH_LONG rather than short. Swapping in a Toast constant there would be wrong, and guessing a Snackbar constant is outside this cleanup. The messages themselves also stay as they are, including the different wording and capitalization between the snackbar and toast cases, and so does case 2's use of the application context. This is strictly a readability change, not a behavior change.

No edge cases arise, because the constants equal the literals they replace. I only need to confirm that android.widget.Toast is imported, which it is since Toast.makeText already compiles. A test could assert that denial in, say, case 1 produces a toast with "Permission Denied!!!" and duration Toast.LENGTH_SHORT. That pins down that the displayed duration is unchanged.